Several test classes (BenefitTest, ZoneTest, LeagueTest, TeamTest) each carry an identical private helper that checks whether a loading (progress) dialog is still showing. The duplication should go: one shared check that every test built on AppRun can use, behaving exactly as before.

Today each of these test classes defines its own private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any of them is a ProgressDialog that is still showing. The bodies are identical apart from the doc wording, and each class imports Dialog, ProgressDialog and, in some, ShadowDialog just for it. AppRun already has a dialogs section with latestAlert(), which also works over the shown dialogs, so that is where the check belongs. I will make it public static there, next to latestAlert(), keeping the same logic so no test changes meaning. Callers keep calling loading() without a prefix, since they extend AppRun.

After that I delete the four private copies and the imports that become unused. In BenefitTest that means Dialog, ProgressDialog and ShadowDialog. I check each other file before dropping ShadowDialog, because some may still use it elsewhere. ZoneTest and LeagueTest probably still need it, and LeagueTest still uses AlertDialog. No new test is needed. The existing assertions that call loading() should pass unchanged.